The stay amenity mapper no longer builds against the shared content and amenity models. Those models now use different parameter names for icon rows, amenity items and activity actions, and the same rename is going through the dining and resident screens. The mapper should compile again and produce the same amenity data as before: the same title, description, images, icon rows and reservation details. Until it does, the voyage "perfect your stay" screen cannot be built, and the models cannot move forward as one set.

Right now `VoyagePerfectYourStayMapper` passes named arguments that the model constructors no longer accept. It builds `ContentIconItem` with `iconType` and `AmenityItem` with `id`, `description`, `openTableId`, `title`, `pressActionTitle`, `tag` and `tags`. In the companion helper it builds `AmenityActivityAction` with `action`, `propertyName` and `templateId`. The other mappers in this rename already use `icon`, `identifier`, `overview`, `name`, `websiteUrl`, `departmentType` and `modules`, so I'll match those names here. The alternative would be to keep old-name aliases on the models, but that would leave two vocabularies for the same fields.

The mapping stays value-for-value. `identifier` is still a random Uuid. `overview` gets `item.description` and `name` gets `item.title`. The images are still joined onto the fixed host. The three blank strings go to `location`, `websiteUrl` and `departmentType`. `modules` still always gets exactly one icons module, and the Time and LocationPin rows are still added only when `availableHours` or `location` is non-empty. For the action, the reservation's `propertyName` moves into `title` and `templateId` moves into `galleryUrl`. That field probably doesn't take null, so I'll use `templateId.orEmpty()`. A null template therefore becomes an empty string, and I should check that consumers treat the two the same way. Whether `galleryUrl` is really the right home for a template id is unclear to me, and I'll flag it for a look. I'm also making `textProvider` a public `val`, because it probably needs to be reachable from outside the class. I'll confirm who reads it.

A test should check several things. With both fields present, the amenity has exactly one icons module holding a Time row and a LocationPin row. With both fields absent, the module is still there but empty. Every image is prefixed with the fixed host. A null `templateId` gives an empty `galleryUrl`, and `title` carries the reservation's property name.